The song list edit request takes its arguments under names that say nothing: a string called str, an int called i, and a boolean called z. The doc comment even has to explain what z does. Anyone calling requestEdit, or the request class it builds, has to read the body to learn which value is the operation, which is the group id, and which flag picks the alternate endpoint. I want these parameters to carry names that describe their roles, in line with the other protocol classes being tidied alongside it. Behaviour must stay exactly the same.

Right now requestEdit(str, i, i2, z) returns an empty SongListEditResponse when str is empty. Otherwise it puts i into the "groupid" param, signs str under "operation" from a second table, and posts str again as a form-encoded UTF-8 body. It then hands z to SongListEditRequest, which stores it in a field already called useAlternateKey. The field name and the doc comment both tell me what z means, so renaming it is not a guess. The same goes for str, which is the operation, and i, which is the group id.

I rename str to operation, i to groupId, and z to useAlternateKey. That last name matches the existing field, and the constructor assignment becomes this.useAlternateKey = useAlternateKey. I also update the doc comment so it refers to the new name. I leave i2 alone. Nothing in this method tells me what it is for, and I would rather keep a vague name than invent a wrong one. The sibling protocols, MultiAddSongProtocol and MusicLibraryProtocol, get the same treatment: groupId, songId and so on. Keeping the names consistent across them is the point.

This is purely a change of names. The keys "groupid", "adminid" and "operation", the signing call, the empty-operation early return, and the exception handling all stay as they are. Java parameter names are not part of the call signature, so no caller needs to change. I should still search for any reflection or generated code that depends on parameter names, though that is unlikely here. The one risk is the constructor: a parameter that shares its field's name needs the this. qualifier, otherwise the field silently stays false. I will check that the assignment keeps it.

A test should pin down that nothing changed. An empty operation should still return status 0 without sending anything. A non-empty call should still send groupid equal to the given group id and an operation body equal to the given string. Passing true should still reach the request as useAlternateKey true, which is what catches a broken constructor assignment.